On the book search screen, starting a new search or applying the filters clears the result list, but the view is not refreshed until results arrive, so stale rows linger. If a reply from an earlier search is still in flight, it is appended after the new search starts, mixing old and new results. A failed load-more also silently skips that page, so it never appears. New searches should show only their own results, and a failed page should be fetched again on the next load-more. The video search, media, bookshelf and favorites screens share these problems.

Both entry points to a new search, the keyboard search action and the tvSure filter button, clear bookList, reset offset to 0 and call getBook. The adapter is not notified after the clear, so the RecyclerView keeps drawing rows whose backing data is gone until onSuccess arrives. That looks wrong and can probably make the view inconsistent. getBook builds its Call in a local variable and enqueues it. Nothing ties a reply to the search that asked for it, and onSuccess only appends, so a slow reply from the previous keyword or filter lands on top of the new list. In onFailure, while loading more, the code only ends the footer animation. offset was probably already advanced by one when load-more started, which needs a check, so the failed page is skipped.

I will keep the latest request in a bookCall field and cancel it at the top of getBook before building the new one. I could instead tag each request with a generation number and ignore stale replies. Cancelling is simpler and also stops the unneeded network work. After each bookList.clear() I will call mediaAdapter.notifyDataSetChanged(). In onFailure I will decrement offset inside the isLoadingMore branch, so the next load-more asks for the same page. A failed first page is unaffected, since a later search resets offset anyway.

I still need to check how HttpManager.enqueue reports a cancelled call. If cancellation reaches onFailure while load-more is active, offset could drop below zero right after a reset. I need to confirm that cannot happen. The same pattern of call field, cancel, notify after clear and offset rollback applies to the video search, media, bookshelf and favorites screens. Tests should pin down three things: a second search started before the first replies shows only the second search's results, the list empties at once on a new search, and a failed load-more followed by another load-more requests the same offset again.